The parameter names in TransactionIntentProvider no longer describe what callers actually pass. Several are plainly wrong: provideOpenGiftAndDiscountIntent says it takes a country code, provideOpenEmailPreferencesIntent says region and customer user id, provideOpenHelloShareIntent calls its second argument a delivery week, and the web-view methods mention an "authenticity" value. Anyone reading the interface or wiring up a new caller is likely to pass the wrong data. The interface should name each parameter for what it really means, in line with the main implementation, without changing any behaviour or argument order.

The interface declares the transaction navigation entry points, and most of its parameter names seem to come from some earlier shape of these screens. The main Kotlin implementation, MainTransactionIntentProvider, already uses names like urlQueryParams and tabId for the freebies route. So the interface is the outlier. Since Kotlin does not hold overrides of Java methods to the Java parameter names, nothing ever flagged the drift. It stays invisible until someone reads the interface as documentation and trusts it.

I am going to rename parameters only. Order, types and return models stay the same, so every existing positional call site keeps its meaning and nothing changes at the binary level. I must not reorder anything to "fix" it. For example, provideOpenHelpCenterFaqIntent currently reads (title, authenticity), and the implementation uses the first argument as a url. Swapping positions would silently break callers, whereas renaming to (url, title) only corrects the label. I still need to confirm, method by method, that each new name matches what the implementation does with that position. I am assuming provideOpenSubscriptionConfirmationIntent, the help-center and getting-started web views, and email preferences all take url then title. I am also assuming the shop web view's third argument is CSS, my-deliveries takes a subscription id, and gift-and-discount takes a voucher code. Each of these is probably right, but I should check each one against the implementation body before renaming.

On the implementation side, provideOpenHelloShareIntent still calls its second parameter value. I will rename it to rewardUUID too and update its KDoc to say "optional reward UUID", so both sides agree. That value is passed straight into HelloFriendsRoute.HelloShare along with a copy of the query params map, and that stays the same. The Java side leaves SingleValue without a nullability annotation, while the Kotlin override declares it nullable. I am not touching nullability here. Any other implementers or test fakes of the interface should get the same names for consistency, though they will compile either way.

There is no runtime behaviour to pin down, so the test is really that everything compiles unchanged. If there are existing tests for the provider, they should keep passing untouched. That would confirm I renamed things without moving any argument. At most, a test could assert that HelloShare receives the reward UUID and query map as given.